The password-reset screen, where a user enters a paid order number and a new password, is not reliable. The server's answer comes back on the network thread, yet the screen dismisses its progress dialog, shows a toast and closes from that thread. If the request throws, nothing is reported and the dialog never goes away. A paid order should reset the password, show "重置成功" and close the screen. A failure should show a message, and a test should cover the success path.

In ResetPassWordActivity, the callback from HttpManager.findUserPasswordByOrder dismisses circleDialog, calls ToastUtils2.showToast and finish() directly, and HttpManager documents that this callback runs on the network thread. Its catch block only prints the stack trace, so on an exception neither callback fires and the user is left on a spinning dialog. I'll wrap both the success and error bodies in runOnUiThread, and make the catch call error("重置失败"). regis2 and the method after it swallow exceptions the same way, so their catch blocks should also pass exception.getMessage() to resultCallback.callBack(null, …), with the doc comments updated to match. HttpUtil should close its output stream and reader in finally blocks, so a failed write or read doesn't leak them.

The test first creates an order through CommonApiService.confirmOrder and stubs the pay endpoint for that order number. It then builds the activity with Robolectric.buildActivity, fills name, pass and pass2, and clicks tvCommitNet. It waits with MineTab.await until the latest toast is "重置成功" and the activity is finishing. That checks that the UI work really happens on the main looper and that the screen closes.